Null checks across the app depend on `java.util.Objects`, which may not be usable on every Android version we target. We want these checks to work everywhere, fail fast with the same exception type as before, and use one consistent style across modules.

This method gets the `AppComponent` by casting the result of `getSystemService(AppComponent.class.getName())`, then gets its `Retrofit.Builder`. It asserts that both are non-null with `Objects.requireNonNull` before building `EvaluateApi` against `BASE_URL`. The concern is probably API availability of `java.util.Objects` on older Android levels, so every such call site moves to commons-lang3 `Validate.notNull`. That also throws `NullPointerException`, so callers should see the same failure type. Checking the import alone is not enough; each call site has to switch.

`String` arguments need an `(Object)` cast to pick the single-argument overload, as some other sites do. Here the arguments are a component and a builder, so no cast is needed. The build still needs a look to confirm commons-lang3 is a dependency of this module. A test should confirm that a context without the component still fails immediately with `NullPointerException`.